The feed ad callbacks in AdFeedManager still reach the stats tracker through an accessor on AdStatsTracker's companion that no longer matches its current API. Click, show, delayed-info and ad-event reporting must go through the tracker's standard singleton access again, so the module compiles and stats keep being recorded.

In the two listener callbacks, AdFeedManager calls AdStatsTracker.Companion.getInstanceHolder() to get the tracker. It then calls recordClick, recordShow and reportDelayedAdInfo in one callback and reportAdEvent in the other, each with workers.get(adId) and, where needed, adId. Several of the other files changing alongside this switch to renamed accessors, such as getBaiduAppSid on AdCoreManager. This file needs the same kind of alignment: the companion accessor the calls should use is getInstance().

The call targets and their arguments stay exactly as they are. Only the accessor changes. I keep the explicit Companion qualifier because this is Java calling a Kotlin companion. Adding a static alias would be a second way in and would go against the plain rename. I should still grep for other callers of getInstanceHolder, since the other files changing alongside probably do not cover them all. If workers.get(adId) returns null, behaviour is the same as now. A compile check plus a callback test confirming the tracker receives the worker is enough.